The LiveData observer dispatchers use meaningless parameter names: obj and i in the DispatchingObserver constructor, and obj in every onChanged. Readers have to work out which argument is the target and which is the type, and what the observed value is. I want descriptive names across these dispatcher classes, with no change in behaviour, so the code is easier to read and maintain.

DispatchingObserver's constructor takes (Object obj, int i) and assigns them to the target and type fields. The doc comment already describes the arguments as (target, type), but the signature doesn't say so. onChanged(Object obj) switches on this.type, casts this.target and obj to each handler's types, calls the handler, and returns. I'll rename the constructor parameters to target and type, and the onChanged parameter to value. That lines the signature up with the fields and the comment. Because the names now shadow the fields, the assignments have to keep the this. qualifier, or they would assign a parameter to itself. The switch cases, the casts, and the early return after each handler stay exactly as they are.

The sibling dispatchers need the same treatment so the naming stays consistent. ObserverDispatcher gets target and eventId in its constructor and value in onChanged. CurrentTimeObserver, ErrorStringObserver2 and CoverTimeObserver get value in onChanged. Callers pass arguments by position, so none of them should need to change. No new test is needed. The existing observer tests should still pass, confirming that the same case for each type or id calls the same handler and that a null value still reaches the handler as null.